When the hot video list request fails during a refresh of the video column info list, the view gets no error callback and the refresh just silently stops. Users should see the same refresh-error state they get when the latest-list request fails.

The refresh in GDVideoColumnInfoListPresenter chains two requests. requestHotVideoInfoList runs first, and only its requestSuccessed callback goes on to request the latest list. Right now the outer requestFailed is empty. So if the hot request fails, nothing reaches the view. Neither showRefreshList nor showRefreshError is called, and the refresh state is probably left hanging. Only the inner failure calls view.showRefreshError().

The fix is to call view.showRefreshError() in the outer requestFailed as well, matching the inner path. I considered going on to the latest-list request after a hot failure, but that changes the chained design and how allList gets built. Reporting the error is the smaller change and keeps the behaviour consistent. The comments that say only the inner failure notifies the view, and that a failed hot request never reaches showRefreshError, need updating to match.

A test should check that a failed hot request calls showRefreshError once and never calls showRefreshList. It should also check that a failed latest request still calls showRefreshError.